The AI chat screen shows its conversation as plain text rows, and the list is rebuilt from scratch every time anything changes. The only way to copy a message is to long-press it. An answer cannot be resent when it fails with a network error or is simply bad. The view also does not follow the newest message as the conversation grows. What I want is for each message to be shown as a proper chat row: a rendered markdown answer, a way to copy it, and a retry on the last answer that sends its question again in that answer's place. Long press should keep working, and the view should stay on the latest message.

Right now `refreshViews` clears the `LinearLayout` and builds a new `TextView` for every message in `messages`. Each view gets fixed padding, and its text is either the raw content or `ChatMarkdown.render(content)` when the message is not from the user and not an error. Its long-click handler calls `copy(message)`. That is the whole row: there is no per-row action, no retry, and no scrolling to the end. Rebuilding every view on every refresh also gets worse as conversations get longer.

I'm switching the list to a `RecyclerView` with a `LinearLayoutManager` and a `ChatAdapter` that holds a reference to `messages` and `ChatMarkdown`. The adapter takes these callbacks:
- a predicate saying whether a given position is the answer still streaming, meaning `requestRunning` is true, the position is the last one, and the role is not "user";
- a message copy;
- a retry;
- a text copy, which I think is for a long press on a row.

Since both copy callbacks only need a string, `copy` now takes a `String` instead of a `ChatMessage`. `refreshViews` becomes `notifyDataSetChanged()` followed by a scroll to the last position, but only when the list is not empty. I prefer a full notify over fine-grained notifies because messages change in several places, such as streaming, errors and loading a conversation. A full notify keeps `refreshViews` as the one sync point without my having to track each mutation. `chatAdapter` is `lateinit` and not private, probably so tests can reach it.

For `retry`, I bail out if a request is running, because a second send would race the first. I find the last "user" message and return if there isn't one. Then I keep its content, drop that message and everything after it, refresh, and call `send(text)`. Trimming the question as well as the answer matters, because `send` presumably appends the user message again. Otherwise the question would show up twice. Whether the retry button shows only on the last answer is the adapter's concern and still needs a look there.

The tests read rows from the old `LinearLayout` children, so they need helpers that measure and lay out the `RecyclerView` so that every holder gets bound. They then read `text_chat_message` from each row. The tests should pin down three things:
- a long press still copies the user text;
- retrying an error row leaves exactly one "Hello?" user message, replaces the error with a real answer, and makes one request to the server;
- loaded conversations still show the expected number of rows.